In the fast-replenish list, recycled rows show stale content. A row whose item has no images keeps the picture from the item that last used that row. The spec, price and quantity labels can also keep old text from a different item. Each row should show only its own item's data, so users never see another product's picture or numbers.

Today `onBindViewHolder` loads `images[0]` through `GlideCornerUtil.setHttpCornerImage` only when `bean.sku?.images` is non-null and non-empty. When the list is empty it does nothing, and the existing comment admits that a recycled holder keeps its last image. The text views behave the same way. `tv_gg` and the price are assigned inside the `gg?.size?:0>=2` branch, so `tv_gg`, `tv_price` and `tv_num` probably keep old values whenever a branch skips them. I still need to check the remaining branches to confirm that.

The fix is to bind every view on every call. I write the image check as an explicit if/else so the empty case clears the view with `setImageDrawable(null)`. I also blank the three text views just before the spec-size branch, so any branch that sets them overwrites the blank and any that doesn't leaves the row empty. This is simpler than adding else-assignments in every branch.

One case needs a look: a Glide load started for the previous item may still finish after the view is cleared. Clearing through Glide might be stronger, so I should check whether the wrapper handles that.

A test should rebind one holder from an item with images to one with a null or empty image list and expect no drawable. It should also rebind from a two-spec item to a one-spec item and expect empty or fresh text, not the old values.